The cache model classes are misnamed. The record for a stored local device is called ServerConfig, the channel record is called TaskConfig, and other record types carry similarly unrelated names. This misleads anyone reading the database, entity or test code. The types should have names that say what they hold, with no change in behaviour.

The local-device row type in the cache model package is named ServerConfig. Its fields are reused with odd meanings: getHost holds the device name and getLastUpdate holds the row id, as the LocalDeviceTable javadoc maps out. The misleading class names make the storage layer hard to follow. I am renaming the local-device record to LocalDeviceRecord, TaskConfig to ChannelRecord, CacheKey to FavoriteRecord and PlaybackSegment to SelectedChannelRecord. The accessor names stay as they are. Renaming them as well would spread into every column mapping and the upgrade path, so that is a separate job.

Every user has to follow the rename. That covers the DataStore signatures, DatabaseHelper.onUpgrade, LegacyDeviceReader, LocalDeviceTable, the LocalDeviceInfo constructor and toRecord, DeviceStore, and this test. The test casts the first entry of listLocalDevices, which is an untyped list, so only the cast and the import change. Its assertion that getHost returns "Warehouse" should still pass, which confirms the rename changes nothing at runtime.